Finishing the taste profile questionnaire saves nothing on the server. Today the user picks a preferred style and a price range, reaches the closing page, and the answered style is dropped. It should be sent to the server as the user's wine type rating. The closing page should also know whether the user already has a taste profile, as the screen was told when it was opened. This matters for the shop onboarding, where the club FAQ's taste profile page opens this questionnaire and the answer is expected to reach the server.

Right now QuestionnaireBaseActivity extends BaseActivity. When the price range is answered, it stores priceRangeCode, numSeekBarThumbs and currency, then shows a bare TasteProfileQuestionnaireCompleteFragment. The preferred style is kept in a field but never leaves the screen. The complete fragment gets no arguments, so it cannot tell whether the "taste profile" flag the launcher set was true or false. TaggedClickListener case 24 opens the questionnaire with that flag set to false while the onboarding campaign applies.

The sending already exists as DispatchRunnable2 case 20, which posts a wine type rating map. That case needs a wine preference screen as its host, so the activity will extend WinePreferenceController instead of BaseActivity. This gives it the same contract as other preference screens, so I don't need a second path to the create-wine-preference endpoint. I'll build a LinkedHashMap of WineColorOption to Float with the preferred style at 1f and run the dispatch before moving to the closing step. Insertion order is kept, so the server gets the style as the first entry of wineTypes. Then I'll hand getIntent().getExtras() to the complete fragment as its arguments. If there are no extras, the arguments are simply null, and the fragment probably has to handle that. I still need to check that WinePreferenceController keeps everything BaseActivity gave the subclasses.

The test should drive the questionnaire through style and price range, then read the stored create-wine-preference body. It should assert that wineTypes is non-empty and that its first entry carries the chosen style. It should also check that the complete fragment is what shows in fragment_container.